The fragment members injectors implement and call Dagger's Android types under opaque names such as b_2, a and g_2. That makes the injection code hard to read and hard to match against the Dagger API. They should use the real Dagger names instead, with injection behaviour unchanged.

SettingsPermissionFragmentMembersInjector2 implements dagger.android.b_2 and overrides a(Object). It casts the object to SettingsPermissionFragment and passes the fragment, together with module.buildInjector(), to dagger.android.support.g_2.a. After that it sets childFragmentInjector from module.dispatchingProvider and sharedPreferences from component.getPreferences(). These names do not say what they are. From the usage, b_2 is probably AndroidInjector, a is its inject method, and g_2.a probably injects the DaggerFragment's androidInjector field. I am renaming them to AndroidInjector, inject and DaggerFragment_MembersInjector.injectAndroidInjector. A comment or wrapper would leave the opaque calls in place, so renaming is the better fix.

The rename has to land in every injector at the same time, or the callers of the interface will not compile. That covers the session selection, call forwarding, voicemail, call record detail and search detail injectors. The same pass turns dagger.internal.b_2.a into DoubleCheck.provider where a CallHelper provider is built. The cast behaviour does not change: a null obj still passes the cast and fails only at the first dereference. A test should inject a SettingsPermissionFragment and check that androidInjector, childFragmentInjector and sharedPreferences are all set.